ScreenContentLambda still computes its changed flags through the Compose runtime's RecomposeScopeImplKt helper, which the rest of the project's lambdas no longer use. It should use the same flag helper as its siblings, so the screen-3 content lambda builds and behaves consistently with them.

Right now invoke derives safeChangedA by passing flagsA with its lowest bit forced on to RecomposeScopeImplKt.updateChangedFlags, and safeChangedB by passing flagsB unchanged. The neighbouring lambdas (ItemContentLambda, ListContentLambda, BoxContent and others) already route the same calls through a0.d_2.X, which is probably the project's counterpart of updateChangedFlags. This file is the odd one out and depends on a runtime class the others have dropped. So I swap both call sites to a0.d_2.X and remove the RecomposeScopeImplKt import. I keep the arguments exactly as they are: flagsA | 1 for the first and flagsB alone for the second. I am not inventing a local wrapper, because the other files call d_2.X directly.

The Composer import stays for now. Other lambdas cast to a0.o_2 and return Unit.a, so this file's composer cast and return value still need a look to make sure they match. A test should pin down that the first flag always reaches X with bit 0 set (2 becomes 3) and that flagsB passes through untouched.